The response handlers hold the reply text in a local named `str`, which says nothing about what it holds. It should be renamed to something that says it is the response body, so that anyone reading or changing the blank-body and JSON parsing logic can follow it easily.

In PaymentStatusTask.onPostExecute, the reply text from response.getBody() lands in a local called `str`. It is checked with StringUtils.isBlank and then handed to the JSONObject constructor. The name is vague, and the same pattern repeats in OrderStatusTask and OrderStatusPoller, so I am renaming it to `body` in each of them. The other vague names nearby, `it2` in PayRefundService and the parameter `f` in FlaggedResponseCallback.onResult, get the same treatment. I am not adding a helper method that would be shared across these classes, because that is a bigger structural change and this pass is about naming only.

Behaviour must not change. A blank body still yields ApiResult(false, 0, "") here, while the order classes keep their missing-order message. A reply without "result" keeps the same result. The Kotlin parameter rename needs a look, in case any caller passes `f` by name. No new tests are needed, and the existing ones should still pass unchanged.